The binding classes under app.databinding, such as OrderDetailBinding6, have no static way to inflate their layout or bind an existing view. Every caller has to go through DataBindingUtil and pick the right layout resource by hand. Each binding should offer the usual inflate and bind entry points tied to its own layout.

Right now OrderDetailBinding6 is an abstract ViewDataBinding that only declares setViewModel for an OrderDetailViewModel and exposes no view fields. Nothing on the class says which layout it belongs to. Callers therefore probably reach for DataBindingUtil with a layout id themselves, and a wrong id only shows up at runtime as a mismatched cast. I'm adding the three conventional static methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to DataBindingUtil and pin the layout to R.layout.layout_order_detail_inquiry from com.calvidor.global.R. This matches what generated binding classes normally offer.

The same pattern goes into the sibling bindings (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others), each with its own layout. The single-argument inflate passes a null root and false for attach. A test should inflate OrderDetailBinding6 and check it returns a non-null instance of this class. It should also check that bind on that root view gives back an equivalent binding. I still need to confirm each layout id really declares the matching binding class.